The clock fragments (ClockForFragment, and the square, round and "three" clock fragments beside it) use short, unclear method names for lifecycle and host access: G0, x() and l0(). They also import PreferenceStore from com.prilavex.dradevan rather than from util, where it is now expected to live. As a result it is hard to tell whether the ticking timer is really cancelled when the fragment's view is torn down, or whether the draw guards work. Each fragment should use the normal Fragment lifecycle and host calls and the current PreferenceStore location, so teardown and drawing behave predictably.

Right now ClockForFragment overrides G0(), calls super.G0() and then timer.cancel(). It reaches the host activity through x() for the default background colour, for registering the shared-preference listener and for runOnUiThread. TickTask and DrawRunnable both gate on l0(). I can't say for certain what those names bind to in BaseFragment. That is the problem: if G0 isn't the real view-teardown callback, the timer may never be cancelled. The intent in the comments is clear, though. Teardown cancels the timer, and the "still attached" check runs once on the timer thread and again on the UI thread.

So I'm moving to the standard names: onDestroyView() for cancelling, getActivity() for the host, and isAdded() for the attachment check. I'm not adding a new helper in BaseFragment to wrap these, because the framework methods already say exactly what's meant. The class comment about the static bitmaps and the single timer field mentions G0 by name, so it needs to say onDestroyView instead. The PreferenceStore import moves to util.PreferenceStore. The same edit applies to SquareClockOneFragment, DradeVanOneFragment and ClockThreeFragment, which share the same shape. Other users of the old import still need a look.

There is an edge case in redraw(). getActivity() can return null if the fragment detaches between the isAdded() check in TickTask and the call. The existing try/catch around runOnUiThread still catches that. DrawRunnable's second isAdded() check covers detachment after posting. A test should pin down three things: after the view is destroyed the timer stops firing, no drawClock runs once the fragment is no longer added, and the background colour falls back to colorWhite when the preference is unset.